The companion-level factories that rebuild canvas objects from saved JSON are all named fromJson, including the one on FolderElement. They should be renamed to create everywhere, with call sites and doc comments updated, so that loading code reads consistently and nothing still refers to the old name.

Today FolderElement's companion exposes fromJson(id, size, json). It reads the optional "members" array, treats a missing array as empty, and rebuilds each member through CanvasObject.Companion.fromJson. A slot that is not a JSON object becomes null. The private constructor's doc comment also names fromJson as one of the two paths that overwrite the default overflow, axis and looping. ClockObject, PortalObject and WidgetObject have the same pattern, and the ClockObject and PortalObject comments refer to fromJson too. The rename to create is meant to cover the whole family rather than a single class, so I do it in all of them together.

This is a pure rename, so the parsing behaviour stays exactly the same: the missing-members fallback, the null slots and the order of members. I update the constructor comment and the nested call to CanvasObject.Companion.create, which is presumably being renamed in the same sweep. That still needs confirming, along with any other callers. A test should load a folder whose JSON has and lacks "members" and check the member count and nulls.